The list screens decide their action bar title and analytics screen name by comparing "intent_list_type" against bare numbers such as 2. Nobody reading the code can tell what those numbers mean, and the callers and readers can easily drift apart. Each list type should be referred to by a single shared, named value.

In AudioListFragment the title code reads "intent_list_type" with getInt and only sets the topic title when the value equals 2. That title comes from actionbar_topic_audios_text formatted with "intent_title". The 2 means "topic list", but the code never says so. The sibling fragments (video, article, question, gallery, product, resource, profile) use the same bare numbers: 0 for archive, 1 for member lists, 2 for topic and 3 for event. The meaning only lives in each developer's head.

I'll swap the literal for Constants.TYPE_LIST_TOPIC and add the Constants import. This is a pure rename, so the constant has to keep the value 2 and the behaviour stays the same. A missing argument still reads as 0 and gets no topic title. The same replacement goes into the other fragments. The places that put this extra into the bundle probably need the same constants too. A test should confirm each constant's numeric value and that a topic list still gets the formatted title.